The "my messages" screen in the user module does not build against the current base activity and refresh layout APIs. It should compile again and, when opened, load and show the first page of messages, with pull-to-refresh reloading the list.

Right now the activity declares its own private lazy `activity` property that just returns `this@MineMessageManagerActivity`. It also registers pull-to-refresh through a method called `E` on `smartRefreshLayout`. That name is unclear and is not the layout's real refresh-listener API. I probably have a clash here: the base activity likely already exposes an `activity` member, which would make the private redeclaration invalid. I'll drop the local property and let `LinearLayoutManager(activity)` use the inherited one, but I still need to check what the base class provides. For the refresh hook, I'll use `setOnRefreshListener`, whose lambda calls `requestPage()`.

Sibling screens are being moved onto the shared action bar's `actionbarBackTv` and `actionbarTitleTv`, so this screen should stay consistent with them. A Robolectric test should start this activity through its plain intent. It should assert that the first-page message texts appear and that an `obtainMessageList` request goes out with `pageNum` 1.